The PIN entry fragment is hard to read and maintain because it talks to the biometric prompt, the view model provider, the dialog builder and its delegated bindings through single-letter members like `BiometricPrompt.e`, `builder.d(...)`, `dialogBuilder.a_4.d` and `binding.a(...)`. Nobody can tell at a glance what is a title, a subtitle or a negative button, and the dialog code pokes at internal builder fields. The fragment should use the real, readable API names for these collaborators, the same way the other dialog call sites are being moved over. Behaviour must stay exactly the same.

Today this fragment builds its biometric prompt info with `BiometricPrompt.e.a` and calls `d`, `c`, `b` and `a` on it to set the title, subtitle and negative button text and then build. The callback is a `BiometricPrompt.b` whose `b(BiometricPrompt.c)` method handles a successful authentication, and the prompt is launched with `biometricPrompt.b(prompt)`. The view model is typed as `g0` from `s0.t`, and the bindings are read through `a(...)` on the delegate objects. The customer support dialog sets its title and message by writing straight into `dialogBuilder.a_4.d` and `a_4.f`, which reaches inside the builder's controller parameters.

Nothing is functionally broken. The problem is that the meaning lives only in the string literals next to each call, so it is unclear which setter does what. Field writes on `a_4` also go around the builder's own methods. Other call sites across the project are moving to `setTitle` and `setMessage` on the same `d0.f.a.d.n.b` builder, and the configuration picker is dropping its direct `AlertController` use too. This fragment should match them so the dialog pattern is the same everywhere.

My plan is to swap each opaque name for its documented counterpart. That means `BiometricPrompt.PromptInfo` and `PromptInfo.Builder` with `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build`, plus `BiometricPrompt.AuthenticationCallback` overriding `onAuthenticationSucceeded(AuthenticationResult)`, and `authenticate(prompt)`. The view model becomes `androidx.lifecycle.ViewModel` in place of `s0.t.g0`, and the delegates use `getValue`. The order of the builder calls stays as it is: title, then subtitle, then negative text, then build. The mapping follows from the strings each call is passed together with the existing `i.d` message text "BiometricPrompt.PromptIn…zed)\n            .build()". I am not going to restructure the fragment or wrap the dialog in a helper. A pure rename keeps the risk low and the review easy.

The rename has to be exact, and the callback override is where that matters most. If `onAuthenticationSucceeded` does not line up with a method of the callback type, the `@Override` annotation makes the build fail. It won't fail silently. I need to confirm that the `BiometricPrompt` type in use really exposes these names, and that `d0.f.a.d.n.b` has `setTitle` and `setMessage` which write the same fields as `a_4.d` and `a_4.f`. The other files already call them, which suggests they exist. The `d(...)` and `f(...)` button calls on the builder stay as they are for now.

Other code has to agree. The `s0.t.i0` provider still returns something assignable to the new `ViewModel` type, and I should check that its return type lines up. The delegate classes behind `binding` and `toolbarBinding` need a `getValue` with the same arities as today: two arguments for the binding, one for the toolbar binding. Other fragments and dialog users are being converted together with this one, so the shared types must change in step or the build breaks.

For tests, I want to see that the prompt info carries the localized title, subtitle and "pin.common.enter_pin" as the negative button. A successful authentication should still read the stored vehicle token and continue the flow. When no PIN is stored, `authenticate` should not be called, and a missing prompt info should still hit the `i.l("biometricPromptInfo")` path. Last, the support dialog should show the "pin.common.customer_support" title and the help message with its cancel and call buttons.